In the personal article list, a failed "load more" request leaves the page counter already advanced, so the next "load more" skips a page and those articles never appear. When loading more fails, the list should retry the same page next time.

The load-more path appears to increment `page` before calling `getArticles(more, page, PAGE_SIZE)`. In the two failure callbacks, the refresh case only closes the refresh indicator. The load-more case calls `closeMore(false, true)` and leaves `page` untouched. The counter stays one ahead of what was actually loaded, so the next attempt asks for the page after the one that failed. The fix is to step `page` back in those failure branches. I guard it with `page == requestPage` so that a stale callback can't roll back a counter that has since moved on, for example after a refresh reset it or a later request advanced it. That means `requestPage` has to be `final` so the anonymous callbacks can capture it.

The refresh branch doesn't need this, since a refresh presumably resets `page` itself, though that still needs a look. A test should pin down that after a failed load-more the next request asks for the same page number. It should also check that a failure arriving after a refresh leaves `page` alone.